When a row is selected in the parameter table and the view is filtered, a new row can land at the wrong place in the underlying parameter list, because the view position is taken as the list position. A new item that gets both a linked item and a dependency should end up below both of its targets.

Right now the add action takes the first selected view row, selRows[0], and uses it directly as the parameterList insert index. It then fires fireTableRowsInserted and sets the selection at that same number. When filteredIndexList hides entries before the selected row, view rows and list indexes differ, so the insert goes to the wrong place. Any later reordering then starts from a bad position. I will map the selected view row through filteredIndexList to get the real list index and insert there. With no selection, the row still goes to index 0. After buildFilteredIndex I look up the new entry's view row with indexOf. If the new row is filtered out, there is no view row to report, so I fall back to fireTableDataChanged instead of firing a bogus row insert.

Selection after moves has the same mismatch. So I am adding a small helper that selects the view row for a given list index only if that row is shown. The code that moves rows for links and dependencies still needs a look, to make sure it works in list indexes throughout.

The test adds a user-defined item from DSN's popup. It links the item to DSN and makes it depend on FILTER. It then pins the final order as LOGFILE, LSTFILE, TITLE, DSN, FILTER, USER_1, so the new row sits below both of its targets.